When the location cache in LocationCache2 builds its Wi-Fi, cell and GPS records, it reads the fix timestamp through the cryptic accessor `o00Ooo()` on the location object. Nobody reading these records can tell which field supplies the time. The records should clearly take the fix's time through a readable, well-named accessor. The stored record format and the values written must stay the same.

Right now three record builders in this method pass `bdLoc.o00Ooo()` into `LocationUtils.parseTimeSeconds`. These are the Wi-Fi branch and the cell branch, each of which writes longitude, latitude and time, and the GPS branch for locType 61. The method's meaning is unclear from its name, though its use here shows it returns the fix time string. I'm switching these call sites to `bdLoc.getTime()`. The location class has to expose that name too, which is the change in the other file. Either that method is renamed and every caller updated, or `getTime` delegates to the same field. I still need to look for other callers of `o00Ooo` elsewhere so nothing breaks at compile time.

I'm touching only the time accessor. `Ooooooo()`, `OooO0oo()` and `ooOO()` in the GPS record stay as they are for now. Renaming them is a separate, wider change. A test should check that the Wi-Fi, cell and GPS records saved under "wf", "cl" and the GPS deque carry the same time in seconds as before. For a fixed location, each string should be identical, including the comma layout that encodeLocationDeltas expects.